The companion-level defaults for content, sport and content type are all exposed as `DEFAULT`. That reads like an enum entry and is easy to confuse with real enum values such as `JalriliaContentCategory.DEFAULT`. I want each default given a clearer, type-specific name and every caller updated, with no change in behaviour.

In this route, `ContentArgs()` delegates to its main constructor with `JalriliaContent.DEFAULT`. The argument list also sets that same `JalriliaContent.DEFAULT` as the value of the "contentType" argument, so the route can be opened without the query parameter. `JalriliaContent.Companion.getClass()` sits just before that use, so the constant probably lives on the companion object rather than being an enum entry. Next to `JalriliaContentCategory.DEFAULT`, which callers also use, the shared name makes it hard to tell which kind of value is involved. The references here switch to `JalriliaContent.defaultContent`, matching the sport (`defaultSport`) and content type (`defaultType`) renames elsewhere.

Keeping the old name as a deprecated alias is an option, but a clean rename is simpler and makes the compiler find every caller. That covers the search, show-all and playlist destinations, the view models and the country filter, plus further files that still need a look.

The main thing to preserve is that the no-argument `ContentArgs` and the nav argument's default stay the same value. A test should open this route without "contentType" and check that the parsed args equal `ContentArgs()`.